A POST request whose URL has no query string is not covered, and its handling is probably not right: it should still be sent as an empty form-urlencoded body and complete like any other request. Alongside this, SDK instances that time out or are replaced by a new one with the same id are dropped without being closed, so what they registered stays registered.

Today AppRequestManagerTest sends a GET with a query, a POST with a query, a 404 and an unreachable host. It waits for eight events and checks that each "started" event comes before its result. The POST case turns the query into the body and sets the type to application/x-www-form-urlencoded. Nothing checks a POST to a path with no query at all. That path probably produces a missing query where an empty string is expected, so I want it pinned. I'm adding a "bare" POST to /form. The test should wait for ten events and require "bare 200" with the same two-line response body. The server should record it as seen.get(2), with an empty body, the same user agent, the form content type and dua=false.

Because several requests are in flight and each probably touches handlers from its own thread, I'm making the handlers map a synchronized map. That is less work than guarding every access by hand. In the JS handler, a timeout now closes the instance it removes, and a put that replaces an existing id closes the old one. JsBridgeTest should check that the count of registered receivers drops after a "timeout" message.